Cropping a very detailed photo for an avatar never finishes. The crop screen gets stuck and never returns a result, so the user cannot save the picture. Noisy, high-detail images probably cannot be brought under the size target just by lowering JPEG quality. Cropping should always complete and save a file, even when the size target cannot be met.

In ImageUtils, both compression loops (the one in compressToSize with `options`, and the one on the subsampled bitmap with `quality`) start at 100. Each round they lower quality by 10 and re-encode, and they keep going while the byte length divided by 1024 is above the limit. Nothing stops the loop at the bottom. If an image is still too large at quality 0, it keeps subtracting and compressing with negative values. That never ends, or at best it depends on what compress does with an out-of-range quality. Either way the crop screen hangs. The fix is to add a second condition so each loop also stops once quality reaches 0, and to update the comment to say so. I prefer this to changing the size target or adding a retry cap, because quality 0 is the real floor. After that the image is simply as small as JPEG quality can make it. The result may still be above the limit, which is acceptable.

For the test I need an image that really stays large. A 1200×1200 field of random black and white pixels from a seeded Random does that, saved as JPEG into the cache directory. I open CropActivity with that path, click btn_crop_convert, and check that the result code is RESULT_OK and that the output file exists and is not empty.